In EditProfile's onPostExecute, the value from returnParsedJsonObject is kept in a one-letter variable, a. Readers have to trace back to see what it holds before they can follow the branches. Give it a descriptive name so the outcome handling reads clearly. Behaviour must stay exactly the same.

Right now onPostExecute logs the raw result and stores returnParsedJsonObject(result) in an int called a. It then branches on it. A value of 0 shows a toast, "Server connection failed" when result is empty and "Update failed, Try Again!" otherwise. A value of 1 shows "Update Done." and starts MainActivity. The name a says nothing, so the comment and the two comparisons only make sense once you look back at the call. I rename it to returnedResult and update both comparisons. That is the whole change, purely a readability fix.

I could instead have inlined the call into a switch. That would alter the control flow, and this task is only about naming. The variable is local, so nothing else in the file or project should need to change. No new test is needed beyond checking that the 0 and 1 paths still show the same toasts and navigation as before.